The app-group list adapter still depends on a color helper and an icon-tint helper from old, scattered packages. Across the permission screens these helpers live under different package names. The adapter should use the project's consolidated color helper and the standard AndroidX way of tinting image views, so that group icons are tinted the same way as on the other permission screens and the code builds against one set of helpers.

Right now AppGroupAdapter imports ColorCompat from content and TintUtils from tint. When it binds a group, it tints the icon with TintUtils.setImageTintList. The colour comes from the highest entry level when the group has active entries, and is white otherwise. Neighbouring files import these same helpers, some from other packages (color, widget), and some use different method names such as setTint or setImageTint. That spread is the problem I'm fixing.

I'm moving ColorCompat to app.color, and I'm replacing the tint helper with androidx.core.widget.ImageViewCompat.setImageTintList. That is a standard API and it takes the same ImageView and ColorStateList arguments, so I don't need to write another local wrapper. The colour choice stays as it is, and so does the white fallback for inactive groups. PermissionAdapter, PermissionAppAdapter and PermissionAppDetail need the same swap. I should then check that no other file still imports the old packages. A test should confirm that an active group's icon gets its highest level's colour and that an inactive group's icon gets white.